The home-screen widget and the player controls each decide separately whether the player counts as buffering, playing or paused. The two rules can drift apart, and then the widget shows a different state from the controls. There should be one rule, and the widget should follow it. The player-control helpers should also declare their types under readable names, such as the app's playback state and a coroutine flow, so Kotlin callers can use them directly. The helpers' behaviour should not change.

`toPlaybackState` in `PlayerControls` already holds the rule. It returns BUFFERING when `player.e()` is 2, whatever `f()` says, and otherwise PLAYING or PAUSED depending on `f()`. Its return type is spelled `xb.i`, which is an unclear name. `PlayerStates.stateOf` on the widget side therefore keeps its own copy. That copy compares `player.player.playbackState` against `Player.STATE_BUFFERING` and then checks `f()`. I want to keep the rule in `toPlaybackState` and have `stateOf` delegate to it. For the Kotlin side to accept the result as `app.player.PlaybackState`, the Java signature has to name that type. The same reasoning applies to `playbackStateFlow`, which should be typed as `kotlinx.coroutines.flow.Flow` and not `fh.i`.

Two smaller helpers get the same treatment. In `handleAsync`, the scope's context is built through `sf.f_2.k(c0_2.e(), context)`, and I'll write it as `c0_2.e().plus(context)`. In the kind-4 branch, the class name comes from a call named `b()`, which I'll replace with `getSimpleName()`. I still need to confirm that `sf.f_2.k` really is context addition and that `b()` returned the simple name, so that neither change alters behaviour. The `requireNonNull` stays in place, because the simple name can still be null.

The one real risk is the delegation. The widget used to check the player's playback state, and it will now rely on `e() == 2`. I need to confirm that `e()` returns that same playback state and that 2 means buffering there, probably Media3's `STATE_BUFFERING`. A test should pin down three cases for `stateOf`: buffering with the play flag set gives BUFFERING, not buffering with `f()` true gives PLAYING, and not buffering with `f()` false gives PAUSED.